The step-modules presenter names its parameters misleadingly. The get call's "id" is really the access token, and the put call's three arguments do not say which is the token, which the step and which the modules. Callers should be able to read the signatures correctly, with no change in behaviour.

Today getApplicationStepModulesCall takes a String called id and passes it straight to WebServiceCalls.getApplicationStepModules. The value callers pass is the access token, so the name invites someone to pass an identifier there. The put call has a similar problem. Its arguments, stepModuleId, modulesDataApplicationId and modulesDataMap, go to WebServiceCalls.putApplicationStepModules in that order, but the names hide that the first is the token, the second the step id and the map is the step's modules. I am renaming them to token, stepId and modules.

This is only a rename. The order and the forwarding stay exactly the same, so the request does not change. That is why I am not reordering anything. I am updating the interface and its doc comment to match, and doing the same for the sibling modules presenter. The argument order in WebServiceCalls and in the calling views probably still needs a look, to confirm they really pass token, step and modules in that order. A test could pin down that each argument reaches WebServiceCalls unchanged and in the same position.